App startup hands the twelve pop-up tracking events (poster and study-plan reminders, notification and whitelist prompts, the daily-practice widget) to the poster service's showPosterDialog. That method is meant for the splash-poster callback, not for event lists, so these events never reach the analytics event registry that the other four startup events already use. Lookups by event key for them therefore fail. Startup also depends on the poster route resolving to a non-null service. All sixteen events should be registered in the same registry, and one-time init should no longer depend on the poster service being available.

Right now init checks the $ic interceptor, returns early when hasInit is already true, and then sets hasInit. It then asks ARouter for "/poster/service", casts the result to IPosterService and calls showPosterDialog with an anonymous IPosterService.TrackEventProvider. That provider appends twelve IPosterService.TrackEvent entries, each made of a display label, a snake_case key and a category. After that it passes a second provider with four events to AnalyticsIds.registerEvents. So the same kind of data goes down two different paths, and only the second path feeds the registry that answers getEvent and getEvents by key.

The cause is the first path. showPosterDialog takes the splash-poster callback. It is not a place to register events, so the twelve pop-up events never end up where analytics lookups read from. There is also a startup hazard. The existing comment says the call needs navigation to return a non-null IPosterService. If the route is missing or navigation returns null, the call throws after hasInit has already been set to true. The rest of init then never runs, and a later call returns at once without retrying.

My fix is to send the twelve events through AnalyticsIds.registerEvents with an AnalyticsIds.TrackEventProvider, keeping the same labels, keys, categories and order, and building each entry as an AnalyticsIds.TrackEvent. The ARouter lookup goes away completely, so the ARouter and IPosterService imports go too. I considered keeping the poster service and giving it something it understands, but that would mean calling a dialog method at app start just to move data around, which is the wrong job for it. Going through a component loader to reach a poster component has the same problem. The registry already exists, init already uses it for four events, and using it for all sixteen puts every event in one place. I'll change the header comment and the comment on the second provider so neither still contrasts the two destinations.

On edge cases, the null-list guard stays in both providers. The registry builds its own list before calling makeList, so the guard is defensive only. registerEvents skips null events and events with a null key. When a key is registered again, the later event wins. The four keys in the second provider are probably different from the twelve, but I want to check that, because a collision would quietly keep only the second label and category. The registry keeps insertion order, so getEvents returns the twelve first and then the four. Registration happens under the registry lock, which is fine even if something reads from the registry while init is running.

Other code needs a look as well. IPosterService may still declare TrackEventProvider and TrackEvent, and other modules may still pass events to showPosterDialog in the same mistaken way. Whoever used to read events from the poster side needs to read them from AnalyticsIds instead. I should also check whether anything relied on the poster service being created as a side effect of init.

A test should call init and confirm that getEvent returns the expected label and category for each of the twelve keys, for example "pop_up_study_plan_create_target_remind" with "按钮曝光" and "practice_every_day_entry_widget_close_homepage_click" with "点击". It should check that getEvents has all sixteen, assuming the keys are distinct. It should check that a second init call adds nothing and changes nothing, and that init finishes when no "/poster/service" route is registered.